WebViewActivity, the screen that shows one page from the "url" and "domain" extras, names its library types and methods with short, unclear identifiers. Examples are its base class androidx.appcompat.app.m, the scroll callback interface a_2, methods like l(), k() and c(), and Snackbar.a(...).m(). These don't match the public AppCompat, Material or ObservableScrollView APIs, so the class is hard to read and won't build against those libraries. The screen should use the libraries' documented names while behaving exactly as it does now: the no-internet dialog, the action bar hiding and showing on scroll, and the favorite snackbars.

Right now WebViewActivity extends androidx.appcompat.app.m and implements com.github.ksoichiro.android.observablescrollview.a_2. It overrides three callbacks with unclear names: a(int, boolean, boolean), a(d_2) and f(). The dialog helper builds an androidx.appcompat.app.l.a_2 and calls b, a and a on it. onCreate calls c() on that builder when there is no network. The scroll handler gets an a_2 action bar through l() and uses k(), i() and n() on it. Both favorite menu items call Snackbar.a(...).m(). None of these names matches anything a reader can look up, and they don't match the published library signatures this activity has to compile against.

The fix is to put the documented name at each call site, judged by its signature and by how it is used:
- The base class becomes AppCompatActivity and the interface becomes ObservableScrollViewCallbacks.
- The three callbacks become onScrollChanged, onUpOrCancelMotionEvent and onDownMotionEvent, and d_2 becomes ScrollState.
- The builder type becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and show.
- l() becomes getSupportActionBar(), and k, i and n become isShowing, hide and show.
- On Snackbar, a becomes make and m becomes show.

I keep the fully qualified type names that are already written inline rather than switching to imports. That keeps the edit to pure renames and avoids touching the import block, which other code in the file depends on.

Overloads with the same short name are the main risk, so I sort them by parameter types, not by order:
- The a taking (int, boolean, boolean) is onScrollChanged.
- The a taking the scroll-state enum is onUpOrCancelMotionEvent, the only callback that receives a state.
- The no-argument f is onDownMotionEvent.

On the builder, a(int) alone is the message and a(int, listener) is the positive button with CloseWebViewDialogListener. b is the title. If I swapped the title and message, the dialog would show the message as its title and still compile. So I check each call against the resource it passes: R.string.no_internet is the title, R.string.no_internet_message is the message, and R.string.ok_dialog is the button.

The behavior has to stay exactly as it is:
- In onUpOrCancelMotionEvent, UP hides the bar only if it is showing and DOWN shows it only if it is hidden. Any other state falls through both branches and leaves the bar alone.
- buildNoInternetDialog still only builds the dialog. onCreate shows it and then carries on with setContentView and loading regardless.
- The heart item still shows the snackbar, swaps the icon to ic_favorite_white_full_24dp and sets favorited. The "add to favorite" item shows the same snackbar but leaves the icon and flag unchanged.
- onScrollChanged and onDownMotionEvent stay empty.

The same unclear names probably appear wherever these libraries are used, so the other classes need the same treatment:
- MainActivity.
- DrawerItemSelectedListener, where the interface becomes OnNavigationItemSelectedListener, the about-dialog builder calls are renamed, and drawerLayout.b() becomes closeDrawers().
- RemoveAdsActivity, with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.
- DialogDismissCallback, which becomes RatingDialog.Builder.RatingThresholdClearedListener with onThresholdCleared.

Other callers of these libraries still need a look, so I'll search the project for the remaining short names before building.

The first check is that the module compiles against the real libraries. After that, a test should pin down the following:
- onUpOrCancelMotionEvent with UP hides a showing action bar and with DOWN shows a hidden one. A state that is neither, such as STOP, changes nothing.
- buildNoInternetDialog returns a builder without showing anything, and the title, message and positive-button resources are each in the right slot.
- After the heart item is selected, favorited is true and the icon is the full-heart drawable. After the plain "add to favorite" item, both are left as they were.